The wear screen's start routine is still a hand-built coroutine object, which makes it hard to read and change. It should be an ordinary Kotlin suspend function on the activity. It must still start on the UI thread after the layout is set, and its background work must still run on the background dispatcher.

Today WearActivity builds `new WearStartCoroutine(this, null)`, a coroutine body object taking the activity and a null continuation. It hands that to `CoroutineLauncher.launch` with `ListUpdateNotifier.mainDispatcher`, a null second argument and `3`. I'm turning WearStartCoroutine into a top-level `suspend fun WearActivity.WearStartCoroutine()`. From Java, that compiles to a static method on the file's facade class, which takes the receiver and a `Continuation`. There is no class left to instantiate, so the launch site needs a two-argument lambda `(scope, continuation)` that forwards to `WearStartCoroutineKt.WearStartCoroutine(this, continuation)`. A raw cast of the continuation satisfies Java's generics.

I keep the dispatcher and the other arguments as they are. That way the body still begins on the main dispatcher, which matches the existing comment. The lambda returns whatever the suspend call returns, possibly the suspension marker, so the launcher probably has to treat that correctly; that needs a look. Inside the Kotlin function, the step switched to `AppDispatchers.background` now drives `WearConnectedNodesLoader(...).invokeSuspend(Unit)` directly instead of `WearBackgroundCoroutine()`. A test should check two things: the start code runs on the UI thread, and the node loading still happens on the background dispatcher.